Quick-send search results, tagged 1 or 4, are routed through RecommendCorrectManager instead of RecommendManager. Tag 2 recommend results already go through RecommendManager, so quick results should go there as well. That keeps one manager in charge of all cloud book/video results.

Right now onCloudWeReadSearchResult switches on value.second. Tags 1 and 4 call RecommendCorrectManager.dispatchQuickBookVideo(bookVideo), tag 2 calls RecommendManager.onRecommendBookVideo(bookVideo), and any other tag does nothing. RecommendManager already holds both recommendBookVideo and quickSendBookVideo, and getBookVideoModel returns the quick-send result for any scene other than 1. So the quick path belongs with RecommendManager too. I'll point tags 1 and 4 at RecommendManager.onQuickBookVideo(bookVideo) and drop the RecommendCorrectManager import, since nothing else in this file uses it.

I still need to check that onQuickBookVideo exists on RecommendManager and does what the old quick dispatch did, probably setting quickSendBookVideo. I also need to check whether RecommendCorrectManager has other callers. The tag-2 and fall-through behaviour stays as it is. A test should check that tags 1 and 4 end up in RecommendManager's quick handler, tag 2 still reaches onRecommendBookVideo, and any other tag is ignored.